The modify-phone screen no longer builds cleanly against the current shared networking and utility code. It still imports request, response and network helpers from old package locations. It uses API method names that no longer match the service interfaces. It calls scheduling, screen-launch, routing and logging helpers through short names whose meaning is unclear and that nobody can maintain.

The screen should compile and behave as before: send a verification code, run the 60-second countdown, submit the new login name, end the session, and route the user by role. It should use the project's current networking layer and readable library calls.

Today the screen pulls RequestBodyUtil, ResponseMapper and ResponseObserver from com.core.common.net and NetWork from com.core.network.api. It sends the code through NetWork.getCommonApi().sendCode and submits the change through NetWork.getApi().modifyLoginName, wrapping the map with RequestBodyUtil.create. Threading uses i.a.f0.a.b() and i.a.x.b.a.a(), whose intent I can only infer from where they sit in the chain. After a successful change it calls RetrofitHolder.reset(). Leaders go through n.a.a.d.a.a(...). Staff go through a g.c.a.a.d.a object with M and A calls. The countdown runs on RxTimer.interval and logs with g.r.a.f_2.c. None of these names tells a reader what happens, and the package paths don't match where the shared helpers now live.

The underlying need is consistency with the rest of the app. The sibling screens I'm touching alongside this one (modify password, boss message, splash) all move to app.net for RequestBodyUtil, ResponseObserver and NetWork, and the two that use ResponseMapper take it from app.net too. Modify password and boss message use RequestBodyUtil.mapToRawBody, and modify password uses RetrofitHolder.logout(). Keeping this screen on the old paths would leave it as the odd one out.

For threading, the chain positions make the meaning clear enough. The scheduler passed to subscribeOn is the IO scheduler, so I use Schedulers.io(), and the observe side becomes AndroidSchedulers.mainThread(). In the login-name chain, compose(bindToLife()) sits between subscribeOn and observeOn. I keep that order rather than reshuffle it, since moving operators is outside this task. The leader branch becomes AnkoInternals.createIntent with an empty kotlin.Pair array, matching the empty extras array passed today. The staff branch becomes an ARouter Postcard built for "/helper/staffMain", then withInt("type", 1), then navigation(). That is the same path and extra, written the way SplashActivity now writes its routes. Logging goes through Logger.d with the same "=== number %s" format. The countdown moves to IntervalTimer.start with a Callback whose doNext(long) keeps the current body. That includes the findCachedView null check on tvCode and the "60 - number" text ending in ')'.

The endpoint renames need the most care. Code sending moves from the common API's sendCode to NetWork.getUserApi().getMobileCode. The login-name update becomes NetWork.getApi().updateLoginName. I still need to look at the service interfaces to confirm these map to the same server paths. I also need to confirm that mapToRawBody encodes the map, including "vcode", the same way create did. A mismatch there would only show up at runtime. Swapping reset() for logout() also needs a look. It should still clear the session before the role-based navigation, or the user could land on the main screen with stale credentials.

Edge cases I want to keep intact: hideLoading runs at the top of onNext, so the indicator clears on success and on a non-success result. Navigation and the toast fire only when isSuccessResult() is true. The role check is Role.Leader against everything else, so any non-leader role still goes to the staff route. The countdown must keep tolerating a torn-down view through the null check, since doNext can fire after the layout is gone.

A test should pin down these points. Requesting a code calls the user API's mobile-code endpoint with the mapped body. A successful login-name update triggers logout and then routes to MainActivity for leaders, or to "/helper/staffMain" with type 1 for others. A failed result neither navigates nor logs out. The countdown label reads 60 minus the tick count followed by ')' on each tick.